ChatBubbleLayout is hard to read and maintain. It inflates its row through ViewDataBinding.X, and it also pulls an unused mapper from androidx.databinding.am. Its Glide calls go through opaque methods: i, dQ, dX, G and do__2. Nobody reading the class can tell which is a bitmap request, a load or a target binding. I want this layout to use the standard, recognisable data-binding and Glide calls, matching the cleanup going on in other binders and fragments. Behaviour must stay the same: the row is inflated and attached to this layout, the background still reaches its custom target as a bitmap, and the four corner images still load into their views.

Right now the constructor inflates R.layout.ncs through ViewDataBinding.X with the inflater, this, true and null, and casts the result to UserRowBinding. Just before that it reads a DataBinderMapperImpl from am.i into a local that is never used. The bind method then calls Glide.with(this).i().dQ(bgUrl).dX(backgroundTarget) for the background. For each of the four corner URLs it calls G(url).do__2(view). The names say nothing about intent, so the class is opaque even though the behaviour is ordinary.

The meaning is clear from the argument shapes and the comments. The request chain that ends at backgroundTarget needs a bitmap so the target can build a nine-patch, so i() is asBitmap(), dQ is load and dX is into. The G/do__2 pair takes a URL and then an ImageView, which is load(url).into(view). Other places already being migrated make the same substitutions: i() to asBitmap(), dQ to load and dX to into. They also replace ViewDataBinding.X plus the am.i mapper read with DataBindingUtil.inflate using the same arguments. I follow that pattern rather than adding local wrappers, so every call site reads the same way.

On inflation, I keep the arguments identical: R.layout.ncs, this as parent, attachToParent true, and a null component. The row still becomes a child of this layout. The unused mapper local and the am import can go. The DataBinderMapperImpl import probably becomes dead too, and I still need to check whether anything else in the file uses it. Ordering matters. binding must be assigned before backgroundTarget is created, because the target reads getBinding() when the bitmap arrives. I keep that sequence. The cast to UserRowBinding stays, since DataBindingUtil.inflate returns a generic binding.

For verification, a test should confirm that constructing the layout attaches exactly one inflated child and that getBinding() is non-null before any background bitmap is delivered. With a stubbed Glide, it should check that the background request is a bitmap request into backgroundTarget, and that each corner URL lands in its matching view. The lower-left URL goes to avatarImage, lower-right to iconCenter, upper-left to iconLeft and upper-right to iconRight.